The after-sale apply test submits photos but never checks how many pictures the user may choose when the photo picker opens. If the screen starts the picker with the wrong selection limit, nothing catches it. I want the test to confirm that tapping the add tile on the apply screen's picture grid opens a picker that allows three photos. Separately, a doc comment is stacked on the wrong helper and should move to the method it describes.

The apply flow in this test fills in the count and content, calls pickPhotos on the apply_picture grid for two photos, then makes one upload fail and submits. Nothing checks the picker intent itself. There is already a helper, pickerAfterPermission, that denies READ_EXTERNAL_STORAGE, taps the add tile, grants the permission as asked, and returns the intent of the next activity started for result. I'll use it just before pickPhotos and assert that MultiImageSelectorActivity.EXTRA_SELECT_COUNT is 3. I'll read it with a default of 0 so a missing extra fails the assertion instead of passing silently. I'm putting the check before pickPhotos because the grid is still empty at that point, so the expected limit should be the full 3. Whether the limit shrinks as photos are added still needs a look in the adapter.

A possible risk is that pickerAfterPermission leaves the permission state or the started-activity queue changed before pickPhotos opens the picker again. Since it hands permission over when asked and consumes the next started activity, pickPhotos should start clean, but I'll confirm that. Two doc comments currently sit on top of pickerAfterPermission. The one about ticking the first n photos belongs on pickPhotos, so I'll move it there.